The cloud backup test only proves that a restored playlist keeps its name. It inserts an empty "Trip Mix" row straight into the playlists table and then checks that the name comes back. Nobody checks whether a playlist the user builds in the app, with tracks in it, comes back with those tracks. A restored playlist with no songs is of little use to a user who lost their library. The backup test should build a playlist the way a user does and then require that restoring it brings back exactly its tracks.

Today savesLibraryToCloudAndRestoresIt builds a ContentValues row by hand (shared_id, name, position, visible_for_user, type) and inserts it through the content resolver at PlaylistContract.Playlists.CONTENT_URI. Then it turns sync on in BackupSettingActivity, continues with this device's section, and waits until playlists() contains "Trip Mix". That playlist never has tracks, so the test cannot tell a full restore from one that brings back only the playlist names. The class comment promises that the library is restored, so it should say "with its tracks" and the test should hold the app to that.

I would rather not hand-insert playlist-track rows as well, because that only checks my guess at the schema. The shared TrackRows helpers already drive the real UI. I open MainActivity on "Summer Rain" with TrackRows.openMain and put that track into a new "Trip Mix" playlist with addToNewPlaylist. The rows then look as the app writes them, including their track columns. That matters alongside the Track change, where getWhereFrom and setWhereFrom now read and write sourceType instead of a separate unparcelled field. Probably a track that has been parcelled or rebuilt during backup could otherwise carry a where_from of zero. That part still needs a look in the sync code.

The wait has to change too. The restore may write the playlist before its tracks, so I wait on TrackRows.playlist("Trip Mix") containing "Summer Rain" and not only on the name appearing. I keep the existing check that the name is listed. I then assert that the playlist equals exactly List.of("Summer Rain"), so that a missing track or a duplicated track both fail. The ContentValues import goes and assertEquals comes in.